On the novel detail screen, the status text (for example "Ongoing") does not follow the reading style. With the dark background its color does not switch to white, so it can be hard to read. It should match the description and rating text in both the light and dark styles.

In DetailFragment the style handler checks whether the style equals "STYLE_BACKGROUND_LIGHT" (ignoring case). It then colors tvDescription and tvRate and sets the background on layoutParent. In both branches the tvRate call appears twice and tvStatus is never set. That looks like a copy-paste slip: the duplicated line was probably meant for the status view. So tvStatus keeps whatever color its layout gives it, which clashes with one of the two backgrounds. The fix is to change the duplicate in each branch so it targets tvStatus: black on the light style, white on the dark one. I won't add a separate helper or loop over the views, because the method already sets each view one by one and the smallest edit keeps it readable.

The test should pin down that, with the default dark style, the "Ongoing" label's current text color equals color_white. Probably the light style should be checked too, expecting color_black.